The spot map view still depends on the in-house zoom container and the old color helper. The zoom handling should move to the otaliastudios ZoomLayout library, and colors should come from the app's compat extension. This keeps the spot map building and zooming correctly, with seat colors unchanged, alongside the other map classes making the same move.

SpotsView currently imports ZoomContainer from the local zoom package and colors seat text through util.getColorFromId. When the room's last measured size fits within maxWidth and maxHeight, it calls setTransformation(2). Otherwise it calls applyTransformation(0, 51). After that it passes the integer width and height to engine.setContentSize. The neighbouring zoom container subclass now imports ZoomEngine and ZoomLayout from com.otaliastudios.zoom, so this view has to match. I alias ZoomLayout as ZoomContainer on import. That way the existing references to ZoomContainer compile without renaming them everywhere in the file.

The library's API is different. The fallback branch has to call setTransformation(0, 51) rather than applyTransformation. setContentSize probably takes floats, so lastWidth and lastHeight need a toFloat conversion. I'll keep the fit check and both transformation arguments exactly as they are. For color, I switch to app.extensions.getColorCompat and still read R.color.seat_text. I still need to check that getColorCompat resolves the same value as getColorFromId did. A test should cover three things. Rooms that fit get transformation 2. Oversized rooms get 0 with 51. The engine receives the room's width and height as its content size.